The download tests create the download root by hand with kok().mkdirs() before writing sunucu.txt or a partial file, which is repetitive and easy to forget. Tests should be able to write into that root directly. The sample manifest's comment should also document the column layout.

Right now Baslat.ac calls kok().mkdirs() before writing sunucu.txt, and yarimKalanIndirmeSurer does the same before writing c.bin.indiriliyor. Files.write fails if the parent directory is missing, so every caller that writes first has to remember this step. I would rather make sure the root exists in one shared place, probably inside kok() itself or in common test setup; I still need to check which one fits the rest of the helpers. Then both scattered calls can go. Putting mkdirs only in ac would not help yarimKalanIndirmeSurer, because it writes its partial file before calling ac.

In ilkKurulumVeGuncelleme, the manifest's comment line is just "# yorum". I am changing it to "# md5 boyut bayrak yol" so the test also shows the column order. It must still be skipped as a comment. The resume test should still check that a pre-written four-byte partial leads to the request "c.bin bytes=4-", and now it must pass without any explicit directory creation.